Tests built on the shared Robolectric base class are unreliable. At app start, the startup services run in the background. A test can therefore begin before they finish, and it may see half-initialised state. State also leaks from one test to the next: the dark-theme setting, the job scheduler singleton, Google Fit history points recorded by an earlier test, and purchases recorded in the billing fake. Every test should start only after startup work has completed and should leave behind a clean process. Then tests for startup, Google Fit jobs and entries pass in any order.

The base class today only has an `@After` hook. It nulls a few singletons by reflection (`GoogleFitInstance`, `FirebaseSyncManager`, `FragmentSwitcher`) and resets the `EventBusUtils` holder. Nothing waits for startup. The app's services are started on a background `AsyncTask` by the initializer, so a test that checks night mode or asks the job manager to create a job races against that task. The new startup test asserts `MODE_NIGHT_NO` and that `"GoogleFitIncrementalDownloadJob"` maps to `IncrementalDownloadJob`. Both depend on initialisation having finished.

I'll add a `@Before` that posts a trivial task through `AsyncTask.execute` and waits on a `CountDownLatch`. It asserts the latch releases within 20 seconds. `AsyncTask.execute` probably uses the serial executor, so this task runs only after the initializer's task; I still need to confirm the initializer goes through that same executor. If the initializer hangs, the assertion fails clearly instead of letting the test hang forever. I prefer this to adding a completion hook or a synchronous mode to the initializer, because production code stays untouched.

For teardown I'll add several resets. `ThemeMode.setDarkEnabled(false)` turns dark mode off, so a test that enabled it does not flip the next test's night mode. I'll clear `JobManager`'s static `instance` so each start creates a fresh scheduler. The Fit history fake keeps a private `points` list on `Fitness.HistoryApi`. I'll clear that by reflection, since downloads in one test would otherwise appear in the next. I'll call `InAppBillingService.reset()` so recorded purchases do not carry over. The tests that should show this works are the startup, Google Fit jobs and entry tests passing both alone and in any order.